The catalog service cannot yet be used to create, look up or edit products. Users need to add a product whose code is assigned automatically: they enter the placeholder "[auto]" and receive the next number in a configurable sequence. Only users with the product permission may add or change products, while any user may read them. Products should be findable by code, and editing one should change its description. This matters because the product dialogs depend on the service and codes must never collide.

Today the test setup grants ADMIN only permissions 2 (branches) and 702 (sellers), so ADMIN has no right to touch products. The service side is gaining the constants PERMISO_PRODUCTOS = 103 and PERMISO_AGREGAR_PRODUCTOS = 180, along with product reading built on getProducto and findProductByCode. To test writes I need to grant ADMIN permission 103 in setup. CAJERO stays without it, so the same fixture covers both the allowed and the denied path.

The new test first calls saveProductOptions(admin, 0, 0, 1, 1000, 0, 0). I take this to turn automatic codes on with the sequence starting at 1000, but the parameter order still needs a check against the service signature. The first insert of "[auto]" must come back with code "1000" through getProductCode. The insert very likely overwrites p.code with the generated value, so I reset it to "[auto]" before reusing the object. A CAJERO insert must throw CException; I expect the permission check to reject it before any number is consumed. The next ADMIN insert must then get "1001", which I check by looking it up with findProductByCode and comparing ids.

Last, I update the description through updateProduct and read it back with getProductName(cajero, "1001"). How that String overload resolves its argument still needs a look. The nearby getProductDescription parses its string as a numeric id, so a code-versus-id mix-up could make the assertion pass or fail for the wrong reason.